The local-store tests check that each user's conversations survive a switch to another user and back, but they say nothing about reminders. A reminder a user receives should still be in that user's local list after someone else signs in and the first user signs back in. Without a test, reminders could be dropped or lost on a user switch unnoticed. Separately, test teardown signs out without waiting for the disconnect, so a test can leave stray connection events behind for the next one.

The per-user storage test signs in as kim, has bob send "for kim", waits until `inbox.list` holds one item, then switches to liz and receives "for liz". After that it calls `MobSDK.signIn` as kim and checks the last conversation message, then signs in as liz and expects `conversations()` to be null. Reminders are never delivered to kim, so nothing checks that the reminder store is kept per user the way conversations are. I want kim to get a reminder with id "sys1" while signed in, and after the round trip through liz, `chat.getReminderList` for kim should return it first.

To deliver the reminder I post to the stub server's "/stub/reminder" endpoint through bob, with a body naming kim and the reminder map. I push it before bob's message and wait for one inbox entry, then send the message and wait for two. That way the waits follow a fixed order and do not race, assuming the reminder lands in `inbox` as I expect; I should confirm that path. Reading the list back uses the usual `ImWorld.Result` so the async callback is awaited. The existing liz assertion that conversations are null does not change. I am not adding a matching check for liz's reminders here.

Teardown currently calls `MobSDK.signOut()` directly, which probably returns before the disconnect is seen. I am switching it to `ImWorld.signOut(events)`, which other tests already use mid-test, so each test ends with a completed sign-out. The same teardown change belongs in the other test classes that sign out directly, for consistency.